The step tip renderer, which picks the tip for the current step and updates the tip text and the number/arrow layout, is declared against unclear names for its function interface, its result value and its null check. Readers cannot tell what the class implements or returns, and callers expecting an ordinary Kotlin one-argument function may not accept it. It should be written in terms of the standard Kotlin function, unit and intrinsics types, with the same behaviour.

Today the renderer implements yi2.l_2, receives the step index as an Integer, and first asks PatchProxy for a result under key "24". If that result is anything other than the sentinel, it is cast to b2_2 and returned. Otherwise the renderer reads the steps from the component's data and lowercases the direction with Locale.ROOT. It then checks the lowercased string with l0_2.o, chooses the arrow rotation by switching on the string's hash, and returns b2_2.a after onMethodExit. From how they are used, these names act as Function1, Unit, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I want the class to say so directly. Sibling classes such as RecordStopAction, FlagOffFunction and BackClickHandler get the same treatment, so the click and flow callbacks stay consistent. Any remaining users of the old names elsewhere still need a look.

I keep the raw Function1 instead of a parameterised Function1<Integer, Unit>, because invoke still takes an Object and casts it. A generic signature would change the bridge shape for no gain. The control flow must not move. The patch hook still runs first, a patched call still skips onMethodExit, and the "toLowerCase(...)" message text stays as it is. A patch result must now be a Unit for the cast to succeed. Tests should check three things: the renderer is a Function1, an unpatched invoke returns Unit.INSTANCE, and the arrow rotation for "left", "right" and "down" is unchanged.